In the dialog click handler, the branch that soft-deletes a matching paper invoice stores the lookup result in a local named after the lookup method. That name reads like a verb and hides what the variable holds. Rename it so the branch reads plainly, with no change in behaviour.

In case 1 of DialogClickListener, InvoiceStore.findPaperInvoice is called with the invoice number, the Taiwan-format date and the random number taken from the owner's payload. If an InvoiceEntry comes back, its deleted flag is set and it is passed to InvoiceStore.updateInvoice. If not, nothing happens. The trouble is only the local's name, findPaperInvoice, which copies the method name and reads like an action rather than a record. I am calling it entry, to match its InvoiceEntry type, the same way I am giving inflated views and dialogs descriptive names in the fragment classes.

This is a pure rename inside one switch branch. The lookup arguments, the null check, setting deleted to true, the updateInvoice call and both early returns stay exactly as they are, so the invoice is still flagged and saved rather than removed. I can leave the repeated payload casts alone, since pulling them into a local would go beyond a rename. No new test is needed. Any existing test of the case 1 path should still pass: a match gets deleted set and saved, and no match changes nothing.